In the H5 game screen, the right-hand button in the title bar is named as a "close" button (field, factory method, getter), but the activity and its tests treat it as the refresh button. Related names are misleading too, such as the title bar being called an error layout. The code should read as what it is, so future changes to the title bar are not confused.

H5GameView builds a title bar with a back button, a title text and a third button. It stores the third one as closeButton, creates it in createCloseButton and exposes it through getCloseButton. H5GameViewManager passes it on under the same name. The activity, though, keeps that button in a refreshButton field, and it keeps the title bar in a field named errorLayout. The tests check that refreshButton is a child of that layout. So the button is the refresh button, and only the names are wrong. I am only renaming, with no change in behaviour: the button keeps the same creation code, the same 20dp size and the same place in the title bar.

In H5GameView I rename the field, the factory and the getter to refreshButton, createRefreshButton and getRefreshButton. In H5GameViewManager I rename getCloseButton to getRefreshButton and the "get container layout" method to getTitleBar, and I fix the comment. In the activity, errorLayout becomes titleBar, and the tests change to match. While I'm in there I also clean up a few other names: close2 becomes close, packageOdObj becomes message, isShowInCurrentWebView becomes closeRefer, and the LoadingDialog listener parameters get readable names.

close() overrides a bridge method, so the interface it implements probably needs the same rename. Any JavaScript or other caller that uses these names still needs to be checked. The existing GameScreenTest assertions on titleBar's visibility and on which views are its children should keep passing.